The emoji fragment breaks when Android recreates it, for example after a configuration change or process death. The system needs a no-argument constructor, and without one the recreation fails. After recreation the fragment still needs a keyboard listener so that emoji clicks keep working.

Right now EmojiFragment can only be built through the constructor that takes a KeyboardListener. The comment on that constructor says the listener is used without a null check. When the framework restores a fragment it calls the public no-argument constructor by reflection, so this class cannot be re-instantiated. I'll add an empty public constructor. That alone leaves listener null after a restore, though, and the click handling would then probably hit a null pointer.

So in onActivityCreated, when listener is still null, I resolve it from the parent fragment if that implements KeyboardListener, and otherwise from the host activity. The parent comes first because the emoji panel is probably nested in a chat or keyboard fragment. The explicit constructor stays for existing callers and still takes priority. If neither host implements the interface, listener stays null. A test should recreate the fragment inside a listener-implementing parent and check that clicks reach that parent.